The photo viewer dialog gets the previous/next button dimming wrong. After stepping forward, the previous button is not brought back to full opacity when the viewer reaches the last photo. After stepping back, the next button stays dimmed when the viewer reaches the first photo. With one photo, or after moving around the ends, the buttons no longer show where the user can go. The dialog can also crash: removing a photo before the photo list has loaded, or getting a response with an empty body, throws exceptions. The button states should always be right, and these cases should not crash.

In the next handler, the code dims btnNext when currentImagePosition equals arraySize - 1, and restores btnPrevious only in the else branch. So when the user steps onto the last image, previous stays at whatever opacity it had. Arriving from index 0, that is 0.5, even though stepping back is now possible. The previous handler has the mirror flaw: dimming btnPrevious at index 0 means btnNext is never restored there. The cause is treating "at the end I'm moving toward" and "not at the other end" as exclusive cases. I will make them two independent checks. Each handler dims its own button at its own boundary. It restores the opposite button whenever the position is not at that button's boundary. So with one image (arraySize of 1, index 0 is both ends) both buttons stay dimmed, which is correct. I'll update the comment on the previous handler to match.

The remove confirmation's rightButton calls getUserPhotosResponse.getData() directly. If the photos request hasn't finished, that field is probably still null and the call throws. I'll add a null check in front. Note that a null response then falls into the else branch and shows the alert dialog. That is acceptable feedback, though the message text may not fit perfectly. I'll check whether it should read differently.

The three Retrofit callbacks each build a JSONObject from response.body().toString() inside a try. A null body there probably throws a NullPointerException, which is likely not what the surrounding catch handles. Returning early when the body is null is the least invasive fix. In two of the callbacks, hideDialog() has already run by then. The first callback's surrounding lines need a check to confirm its loader is dismissed on this path.

Tests should pin down button opacities after each step for arrays of sizes 1, 2 and 3, including both ends. They should also cover the remove action with no loaded response, and each callback receiving a non-401 response with a null body.